In the note's to-do list, tapping one item and then quickly tapping a different item (outside the double-click window) sometimes toggles the wrong item. The pending single-click toggle runs after its delay and acts on whichever position was clicked last, not the one that was tapped. Each single tap should always toggle exactly the item that was tapped.

Right now a single click queues a SINGLE_CLICK message with a 300 ms delay. The handler reads the shared `pos` field when the message is delivered, then toggles `todoList.get(pos)`. The field comment even says handlers read the field rather than message arguments. So if another click lands on a different row before the delayed message fires, `pos` has already been overwritten, and the toggle hits the newer position. That second click may itself be a single click on another item, and then the same row can be toggled twice while the first is never touched. The fix is to capture the position at send time in `message.arg1` and have the SINGLE_CLICK branch use `msg.arg1`.

I keep the `isSingleClicked` guard as is, so a double click still cancels a queued toggle. The double- and long-click paths keep reading `pos`. I'm not moving them, though they probably deserve a look later. The field's comment needs updating to say single-click messages carry their own position. A test should tap item A, then tap item B within the delay but not as a double click, and then check that A and B each toggle once.